The Hall of Fame category screen is written against UI types and methods with unreadable single-letter names, such as com.badlogic.gdx.f.a.b.p, table.N(), stage.b(...) and Color.c. Nobody can tell what the screen does without guessing, and it probably will not build against a standard libGDX release. I want this screen, and the sibling screens that use the same pattern, written against the ordinary public scene2d API names. The layout, click handling, error display and batch colour handling should behave exactly as they do today. The point is code we can read, maintain and build.

Right now the screen builds a title label, a header cell and a button style. It then puts a vertical group inside a scroll pane, shows a loading indicator, and fills the group with category buttons when the response arrives. Every library call uses an opaque name: labelStyle.a/b/s/t, title.d(...), table.i(30)/k(30), scrollPane.m_(), event.d(), loader.a(). I can't maintain this, and it is unclear which real API each call means. So the work is to map each call to its named scene2d equivalent, based on how it is used here.

Most of the mapping follows from context. The style fields are a two-state button style with up and down drawables plus a font and font colour, so labelStyle becomes a TextButtonStyle with up, down, font and fontColor. Color.c is used as the label colour everywhere, which matches Color.WHITE. The single-argument align calls on labels are setAlignment, c(true) is setWrap, and the overridden P() is getPrefWidth. The three-argument a(x, y, align) is setPosition. p() and n() read as getHeight and getY in the scroll pane sizing. On the stage and group, b(actor) is addActor and f() is clear. The click listener becomes a ClickListener whose callback is clicked(InputEvent, x, y). The code casts event.d() to CategoryButton to find the clicked button, so that is getListenerActor. After filling the list, m_() and d(0,0,0,0) are layout and scrollTo. loader.a() in the response handler removes the indicator, so it is remove.

The least obvious call is table.N(). In this screen the category list is built in order and then scrolled to the origin. So I read N() as reversing the group's order and anchoring it to the bottom: reverse().bottom(). The users screen uses only reverse() alongside an explicit space(80). I will apply each mapping per screen and not force the two to match. This is worth a careful visual check.

I keep the fully qualified names in the field declarations and constructors rather than adding a block of imports. That keeps the change mechanical, changes one thing at a time, and avoids clashes with the Label and LabelStyle the file already uses unqualified. I keep all arithmetic untouched, including sizing the scroll pane's width from designHeight and its height from designWidth minus the title's top. The goal is identical behaviour, not a layout rework. The anonymous ScrollPane subclass still saves the batch's packed colour before drawing and restores it afterwards, now through getPackedColor and setPackedColor. drawContent still disables blending around the background draw. The analytics-optional click path stays as it is.

The same translation has to happen in the other screens that share these types. The users variant of this screen, the tournament screen and the single-player result screen all declare the same group and scroll pane fields. The tournament and result screens also carry a stray b_2 import; in the result screen it is replaced by an Actor import. All of them have to move together, or the shared helpers they pass these objects to will no longer line up.

To verify, the first check is that the screen builds against a stock libGDX. After that, a test or manual pass should confirm several things. The category list appears in the same order and anchoring as before and starts scrolled to the origin. Tapping a button plays the click and navigates with the right category. The loader disappears on both success and failure. A failed response shows a wrapped, centred label 80% of designHeight wide. Drawing the scroll pane leaves the batch colour unchanged for whatever draws next.